Several screens log route and distance failures by calling a class from an internal, unclearly named package of the map SDK rather than its public API. That call can break or vanish when the SDK is upgraded. Failure logging should go through the app's own logging instead, with the same messages.

When `onDistanceSearched` gets an `rCode` other than `AMapException.CODE_AMAP_SUCCESS`, it calls `n5_2.d("")` from `com.amap.api.col._3nsl`. `DistanceSearchCallback` does the same with "获取距离失败", and `NavigationActivity.onCalculateRouteFailure` logs the `errorDetail` or a fallback string through it. That package is not part of the SDK's public API, and what `n5_2` does is unclear. Our logging therefore depends on an SDK internal we don't control. I'll route these calls through `LogUtil.d` in our util package. I still need to confirm that it exists and accepts a single string, or add it.

The change is a swap of the import and the call in each place. The success branches, the messages, the toast and hiding the loading dialog stay as they are. The empty message in this listener also stays empty. Other files probably use `n5_2` too, so I'll search the project for `com.amap.api.col` and replace each use. A test should check that the failure branches log through `LogUtil` and that nothing still imports the SDK's internal package.